When the GATT sink sends a buffer longer than one chunk, some chunks are silently dropped, because a write is refused while the previous one is still pending. Every chunk should reach the device. Sending must still not hang when the GATT connection is closed.

GattSink splits the buffer into chunks of at most 18 bytes. For each chunk it copies the bytes, calls setValue on the characteristic and calls gatt.writeCharacteristic, then sleeps 2 ms. The boolean from writeCharacteristic is ignored. If the stack still has the previous write in flight, the call returns false and that chunk is lost, so the receiver gets a corrupted stream. The fixed 2 ms pause does not guarantee the earlier write has finished.

A write callback would pace the writes properly, but it would mean changing code outside this method. A retry loop is local: keep calling writeCharacteristic, sleeping 2 ms between attempts, until it returns true. The loop is capped at 500 retries, roughly a second, because a closed GATT refuses every write and would otherwise spin forever. After the cap the chunk is dropped without any error. InterruptedException is swallowed as before. A test should make the first few writes fail and check that every chunk still goes through. It should also check that a write that always fails stops after the cap.